The start interstitial, the one loaded and then shown by AdsController.loadOpenApp and showAdsOpenApp, can leave the app waiting. On MAX, when there is no live top activity or no key, loadOpenApp never calls back at all, so a splash waiting for onLoadAds hangs. A MAX start ad that is dismissed does not reset the chosen network the way AdMob does. A load listener may also get its success callback before the loaded ad can be reached. Every start-ad path should end in a callback the caller can act on, and tests should cover each one.

In StartAdsManage, the MAX branch of the start interstitial load only starts InterstitialApplovinManage.loadInterstitial when there is a top activity that is not finishing and keyInterAds is not empty. Otherwise nothing happens, and the code comment even says the listener is not called. A caller that waits for onLoadAds never hears back, so the splash stays up. I want that branch to report onLoadAds(false), so MAX behaves like the other failure paths.

Two more problems sit in that same MAX listener. In onLoaded, adsOpenExitListener.onLoadAds(true) runs before maxInterstitialAd is assigned. A caller that reacts to the callback by showing the ad right away finds nothing to show. I will store the ad first and notify second. The dismiss path only nulls maxInterstitialAd and calls onNextAction. It skips onDismissAds, which is what clears adsNetwork back to "" and resets countAds. So after a MAX start ad, the next load probably inherits a stale network choice. Calling onDismissAds there keeps one reset path. The field comments also need to say that adsNetwork and countAds are reset when the fallback fails as well, since that final failure should leave the manager clean for the next attempt. I still need to check the AdMob show path near checkAdsGaMobLoaded against that.

AdMobManage.loadPopupAds has the same ordering issue with its AdsFullModel. A listener that overrides onLoaded(AdsFullModel, boolean) should find model.interstitialAd already set, so it can call showAdsPopup immediately. I will probably need to move the assignment ahead of the callback there too, and confirm it in that class.

I could instead have callers defer their show by posting to the main looper. I reject that because it puts the burden on every caller and hides the real contract. Once "loaded" fires, the ad must be reachable. Setting state before notifying is the smaller and more honest fix.

Edge cases I care about are the ones that must still end in onNextAction. The first is show_ads_open_app set to 0. The second is showAdsOpenApp called while an AdMob or RichAdx load is still in flight. The third is a normal AdMob show followed by dismiss, after which a RichAdx load must start cleanly. That last one depends on the network reset working.

The tests go into InterstitialTest, with a small helper that stores config with type_ads_open_app set to "inter", show_loading_ads set to 0 and a chosen ads_network. The first test drives AdMobManage.loadPopupAds and shows from inside the model callback, expecting a single "dismiss". The second test runs one scenario and counts onNextAction calls as it goes. With the start ad off in config, show gives one call. A show asked for during the AdMob load gives the second, before idling. Once idled, showing then dismissing gives the third. A show asked for during the RichAdx load gives the fourth. The third test uses MAX with no key and expects exactly "loaded false".